The address text in the entity label and the wallet panel picks its font through an unclear alias, `O0.q_2.c`. Readers cannot easily tell which font that is. The address should plainly be in the monospace family, so the code says what it draws.

In the `EntityLabelText` lambda, the address branch gets its `fontFamily` from `O0.q_2.c` and passes it to `N.z3_2.b` at size `I3.h_2.A(12)`. The comment next to it also names `O0.q_2.c`, which says nothing about what the font is. The intent is monospace for addresses, so I'm switching to `FontFamily.Companion.getMonospace()` and updating the comment to say `FontFamily.Monospace`. The size, the other arguments and the composer flags stay as they are. This should be the same font, only named directly. That assumes `O0.q_2.c` really resolves to monospace, and I want to confirm that before calling it a pure readability change.

`WalletPanel` has the same pattern. Its `monospace` local becomes `FontFamily.Monospace`, which needs the `FontFamily` import. Nearby, `z.m_2.c` in the text column policy becomes `Arrangement.Top`, which needs the `Arrangement` import. Other uses of these aliases probably still need a look. A test should check that the address text still renders in the monospace family at size 12.